File and resource URLs in several screens are built by gluing a fixed file-host base onto a path. When the app is pointed at another server through the lcell.server property, these files still come from the fixed host. Uploaded images and resource downloads should follow the chosen server, as image and page URLs already do.

Today the task, unit text, member work and textbook detail screens each prepend a literal file-host base to an upload path or to a "yueyeya/resources/files/{id}/new?download=true" path. Not every screen uses the same base string. ApiUtil already routes image and web bases through ServiceGenerator, which honours lcell.server, but file URLs skip that entirely. So a build aimed at another server downloads attachments from the wrong host. I want one helper in ApiUtil that takes the caller's existing host plus the path. When System.getProperty(ServiceGenerator.SERVER_PROPERTY) is empty, it returns exactly the old string. Otherwise it uses ServiceGenerator.getApiUrl() as the base.

I am passing the host in rather than hard-coding a single base. Callers differ, and keeping each one's base keeps the default behaviour byte-for-byte identical. Every call site needs an ApiUtil import. I still need to check that getApiUrl ends in a slash, like the literal bases do, so the joined path stays well-formed. A test should cover both cases. With the property unset, the result must equal host + path. With it set, the result must be the API base + path.